The admin comment menu closure still calls the post view model's old action methods (voteOnComment, temporaryBan, permanentBan). The view model's public actions are being renamed to on…Click handlers. The closure has to call the new entry points so that admin like, dislike and ban actions on comments keep working and the module compiles.

Today the closure switches on adminActionModel.type. ADD_LIKES and SUBTRACT_LIKES call viewModel.voteOnComment with VOTE_UP or VOTE_DOWN, and the two ban types call temporaryBan or permanentBan. All of them pass adminActionModel.id.identity(), and any other type falls through to Unit. The view model now exposes onAddReactionsToCommentsClick, onTemporaryBanClick and onPermanentBanClick, and the post-menu closure is moving to the matching on…Click names. So this closure is left calling names that are going away. I'm only renaming the calls. The arguments, the vote directions, the else branch and the unused context all stay as they are, so behaviour is unchanged as long as the new handlers do what the old methods did. That equivalence is worth a look before I commit.

A test should drive each of the four action types and check that the matching handler gets the comment id and the right VoteResult. It should also check that an unrelated type does nothing.